On the checkout screen, a payment app can be launched for a method the user did not pick. An AliPay URL or WeChat order left over in the state can fire again when the state is re-emitted. Each payment app should open only when its method is the currently selected one.

Right now the state observer in CheckoutActivity calls payWithAliPay whenever state.aliPayUrl is non-null, and payWithWeChat whenever state.weChatPayOrderInfo is non-null. The state probably keeps those fields after a payment attempt. If the user switches method, or any later emission arrives (an error message, for example), the stale value launches the wrong app or launches it again.

The narrowest fix is in the observer. Each launch should go ahead only when viewModel?.payMethodLiveData?.value equals alipayMethod or weixinPayMethod respectively. I could instead clear the fields in the view model after use. That touches more state handling, though, and this gate fixes the mismatch directly. It does not stop a repeat launch for the same selected method, so clearing consumed values may still need a look. A test should switch the method while a URL is present and check that no launch happens, then check that the matching method still launches.